When loading a routine's video list fails, whether on a pull-to-refresh or while loading more at the bottom, the list's loading indicator in UserRoutineFragment never clears. It keeps spinning as if a request were still running, and further refreshes feel stuck. On error, the list should leave its loading state the way it does on success. A separate crash can happen when a back-to-top event arrives after the fragment's list view is gone, and that should be fixed as well.

Right now `refreshListData(loadingMore)` starts a presenter request and sets the adapter's refreshing state. The success path finishes it, but `showError` is empty, so a failed request leaves the adapter showing a refresh or load-more spinner forever. To end it correctly I need to know which kind of request failed. `showError` only gets a Throwable, and I would rather not change the `RoutineListView` interface or the presenter. So I'll store the last `loadingMore` value in a private field when `refreshListData` is called. On error, a small helper will set either `RefreshState.LOADING_MORE_COMPLETE` or `REFRESH_COMPLETE` and call `notifyDataSetChanged`. If a refresh and a load-more overlap, the stored flag reflects whichever was requested last. That is an acceptable approximation. I'm not touching the host activity's `endRefreshing` here, and it still needs a look whether the error path should call it too.

Separately, `backToTopList` handles a RefreshEvent and calls `data_rv.backToTop` directly. If the event arrives while the view is destroyed, the synthetic view reference is null and the call crashes. A safe call is enough, because there is nothing to scroll when there is no view. A test should simulate an error after a normal refresh and after a load-more, and check that the adapter ends in the matching complete state. It should also post a back-to-top event with no view and confirm nothing throws.